In the new-account screen, the array loaded from the `country_code` resource is held in a local called `names`. That name suggests display labels, yet the values are country codes stored into `countryData`. Rename it so the code reads truthfully, with no change in behaviour.

In the account setup method, the code loads `R.array.country_code` into a final local `names`. It sets `countryData` to its first element as the default. The spinner's `onItemSelected` callback then sets `countryData` to `names[position]`. The values are codes, not names. A reader could easily assume the spinner shows this array, or that `countryData` holds a human-readable name. The mismatch is only in the identifier, so the fix is to rename the local to `countryCodes` in its declaration and at both uses.

The variable stays final because the anonymous listener captures it. Indexing by spinner `position` is unchanged. The existing assumption that the spinner's adapter lines up one-to-one with `country_code` probably still deserves a look, but renaming doesn't touch it. No other file refers to a method-local, so nothing else needs to change. Any test only needs to confirm that the default and the selected values of `countryData` come out the same as before.